Preference keys and EventBus event names such as "token", "is_login", "old_phone", "logout" and "refresh_side" are typed as raw string literals in each activity. A single typo in one place silently breaks login state, logout, or refresh handling, and renaming a key means hunting through every screen. The wanted outcome is one shared definition of these keys that every screen uses, with behaviour unchanged.

In the change-phone screen, initView reads the old number with PrefersUtils.getString("old_phone"). httpUpdatePhone sends PrefersUtils.getString("token") as the token form field. On success it sets "is_login" to false and posts an EventBusBundle named "logout". The same literals are repeated in the settings, login, reset-name and main screens, and in the socket messages too. Nothing ties a writer to its readers. If a key is mistyped, the code still compiles, but the lookup probably just returns an empty default and the subscriber never fires.

I'll move these strings into a common ConstantString class, next to the existing ConstantUrl, and point every call site at it. I'm using plain static String constants rather than an enum, because PrefersUtils and EventBusBundle already take strings, so their signatures stay as they are. Each constant's value must be exactly the old literal. If it differs, users who already have stored preferences would look logged out, and old subscribers would miss events. The form field name "token" sent to the server stays a literal, because it belongs to the API, not to local storage. Whoever writes "old_phone" and whoever subscribes to "logout" still need a look, so they get moved over too. A test should check that each constant's value equals its old literal.